On the store seller info screen, the store photo strip misbehaves. Each time the seller data loads, the photo URLs pile up, so pictures repeat. The "next" button for the photos also does nothing or scrolls the wrong view. The photos should show once per load, and "next" should page forward through them.

When the seller info arrives, the code loops over mPicNames and appends FeiPuApp.qiniu plus each key to links. It never empties links first, so a reload or a second response stacks a duplicate set onto the list. Clearing links at the start of that branch, just before the loop, fixes it. The clear sits inside the check that mPicNames is non-empty, so when there are no picture names the old list stays as it was. That case probably deserves a look, since lyStorePic is hidden in a nearby branch anyway.

doNextPics is written against mLinearLayoutManager, but the recycler appears to be driven by mFullyGridLayoutManager. So the null check, findLastVisibleItemPosition and the scroll calls all act on a manager that probably isn't attached to rv. I'll switch them to the grid manager and keep the logic as is: last visible plus 4, compared to mPicNames.size(), smooth-scroll if within range, otherwise jump. A test should pin down that reloading doesn't duplicate links and that "next" moves rv.